The value classes in the transition-planning code, and similar classes across the app, check their constructor arguments and compare fields in equals through a helper class named c7.k_2, called as g(name, value) and c(a, b). These names say nothing about what the calls do, and the argument order puts the name first, so the code is hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, with no change in behavior, so the classes read clearly and match the rest of the JVM ecosystem.

Right now the TransitionRequest constructor runs c7.k_2.g on outgoing, incoming, outgoingStems, incomingStems and params, with the parameter name as the first argument. It does not check keyLockAvailable or mixOutFromSec, which the doc comment says may be null. Its equals method compares the reference fields with c7.k_2.c. It compares canPitchShift with != and requestedOverlapSec with Double.compare. I read g as a non-null parameter check that reports the parameter name, and c as null-safe equality, because that is how they are used. The names of the helpers hide this, which is the whole problem.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for g and areEqual for c. These are the well-known Kotlin runtime entry points for exactly these two jobs. The one thing to watch is argument order: checkNotNullParameter takes the value first and the name second, the reverse of g. So every call site has to swap them, or the error message would carry the value and not the name. I could keep c7.k_2 and rename its methods, or wrap it. But that keeps a project-local indirection when the standard one already exists, and the Kotlin runtime is probably on the classpath already. I should confirm that before going further.

The set of checked parameters must stay exactly the same. keyLockAvailable and mixOutFromSec stay unchecked, because they are nullable Boolean and Double. In equals they still go through areEqual, which has to treat two nulls as equal. The primitive comparisons stay as they are. MadePlan has the same pattern: it checks only the two StemAvailability arguments and stores plan as given. Its comment names the helper, so the comment text needs updating along with the code. Many other classes, such as Share, Release, Track, AudioOutputRoute, PreparingState, Team and ArtistsState, need the same mechanical rewrite. After that I still need to search for any leftover c7.k_2 callers before deciding whether the helper can go.

For tests, I want to pin down three things. First, passing null for each checked TransitionRequest argument throws, and the message names that parameter. Second, null for keyLockAvailable and mixOutFromSec is accepted. Third, equals returns true for field-identical instances, including ones where both nullable fields are null, and false when any single field differs. That includes the requestedOverlapSec case, where Double.compare semantics apply.